RecyclerTextsBinding implements the unclear interface p1.a_2 and drops the root view it receives, so callers cannot get the inflated layout's root from it. It should be a real androidx ViewBinding whose root view can be retrieved, matching the other binding classes.

RecyclerTextsBinding currently implements a_2 from p1. Its constructor takes a root View along with a RecyclerView and three TextViews, but it only stores the four children. The root argument is thrown away, so any code that needs the root, such as setContentView or returning a view from onCreateView, has nothing to read. I am moving this class to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the class has to keep the root in a private final non-null field and return it. I leave the public child fields and the constructor signature alone so existing callers keep compiling.

The sibling bindings get the same treatment: EmptyBinding, RecyclerOnlyBinding, TripleTextBinding, StubsBinding and others. RadioItemBinding already has a public rootView field, so it only needs the getRoot() override. Any remaining references to a_2 elsewhere in the project still need a look. A test should check that getRoot() returns the exact View passed to the constructor, and that textFirst, textSecond and textThird still come from their matching positions.